In the Snapchat conversion-reporting methods of FirebaseBTQAnalytics, the local variable that holds the user's stored mobile number is named getMobileNumber. That reads like a method call, which makes these blocks confusing, especially next to real getters such as getMobileNo() and getPhoneForSNAPCAPI(). Please rename this local in every place it appears so it reads as a plain value. Behaviour must stay exactly the same.

In three places, the Snapchat event code reads the user's phone number from userProfileSharedPreferences.getMobileNo() into a local called getMobileNumber. If that value is not empty according to TextUtils.isEmpty, the code passes it to getPhoneForSNAPCAPI and stores the result in mobileNumber or mobileNumberHashed. Those results then go into the snapChatparam bundle. The logic is fine. The problem is the "get" prefix on a local, which makes the line look like it calls an accessor. Right beside it sits mobileNumber, a different value, so the two are easy to mix up.

I'm renaming the local to mobileNo, matching the getMobileNo() it comes from. It stays distinct from mobileNumber and mobileNumberHashed, so there is no clash in any of the three scopes. I'm not merging these three blocks into a shared helper, even though they repeat. That would be a refactor with more risk, and the request is only to fix readability. Each local is scoped to its own method, so renaming it touches nothing outside those methods. Within each method, I need to check that every use of the old name is updated: the assignment, the emptiness check, and the hashing call.

Because this is a pure rename, there's nothing new to test for. The existing behaviour should stay the same. An empty mobile number leaves the hashed field as "", and a non-empty one is passed through getPhoneForSNAPCAPI. A successful compile is the main check that no stale reference to the old name is left.